In the league data edit screen, the item-action callbacks copy the callback's `data` parameter into a local `tmpData` before using it. The copy adds nothing and makes the add/remove bookkeeping harder to read. Please tidy the callbacks so they use `data` directly, with behaviour unchanged. Do the same in the sibling league edit screen so the two stay consistent.

In both callbacks, `data` is first assigned to `tmpData` (once plainly, once as `final`). `tmpData` is then passed to `moveToSelected`, to `binding.d.notifyHdItem`, and to the `openList`, `addedLeagues` and `selectedLeagues` checks. The alias is probably left over from when anonymous classes could only capture explicitly final locals. Nothing here captures `tmpData` in a nested lambda or inner class, though; it is only used synchronously in the method body. So `data` can be used directly. I'll inline it rather than mark the parameter `final`, because the parameter is never reassigned.

The aliases hold the same reference, so `contains`, `add` and `remove` see the same object and the same equality. The rule that `addedLeagues` keeps items outside the loaded open list, never twice, and that re-adding cancels a pending removal stays exactly as it is. The nearby comments also stay. I'll apply the same edit in `LeagueEditActivity`. No new tests are needed. Existing checks that adding and removing a league updates `addedLeagues` and `selectedLeagues` the same way as before should still pass.